Calling the Swarm agent from Unity before the player has logged in can crash: submitting an achievement, saving or requesting cloud data, or submitting a score all assume a session already exists. These early calls should be handled quietly instead, and a score submission should still send its normal leaderboard event back to the game.

The agent's methods probably reach straight for state that only exists after the login dialog succeeds, such as the current user or the fetched leaderboard list. Before login that state is unset, so an early call from the game throws. Swarm should not decide when the game is allowed to call it, so I want every public entry point to cope with "not logged in yet" rather than push that check onto the Unity side. For achievements and cloud saves or reads, nothing useful can happen without a session, so they should simply do nothing and send nothing. A score is different: the game probably listens for the leaderboard event, so I keep sending it. Without a session it carries event code 4.

The Admob agent gets similar hardening for calls made before its view exists. I'll still check the remaining Swarm methods for the same pattern. The test calls SubmitAchievement(5), SubmitCloud and RequestCloudData(…, 7) without logging in and asserts nothing was sent. Then SubmitScore(1, 500) must produce exactly "Boards.Droid_SwarmAgent_Event" with ID 1, Type "Leaderboard", Event 4.